The payment item binding no longer builds. The shared transaction binding base class and the premiere payment view model have been reworked. Their stored view-model fields and the accessor for the observable level/entrance flag now go by different names. The binding should compile again and behave exactly as before: same setters, same dirty-flag handling, and the flag still observed on the current header.

Right now `setDetails` stores the `SeatLabel` into `this.details` and `setHeader` stores the `PremierePaymentViewModel` into `this.header`. `executeBindings` reads both back into locals and calls `header.getLevelFlag()` to get the `ObservableBoolean`. These fields are not declared in this class, so they probably live in `TransactionBinding`. Once the base class calls them the primary and secondary view model, and the view model exposes the flag through an `isFirstEntrance()` accessor, every one of these references breaks.

I could put back old-named aliases in the base class or a forwarding `getLevelFlag()` on the view model. That would leave two names for the same thing, which could drift apart, so I'd rather point this class at the new names. I keep the local variable names, the public setter names `setHeader` and `setDetails`, and the dirty-flag bits (0x4L, 0x1L, the 0xbL mask) unchanged. The layout variables are probably still called header and details, but I need to confirm that.

The behaviour I must not lose is the registration logic. `setHeader` moves slot 0 to the new header. The flag is re-registered on slot 1 each pass, so a null header or null flag drops the observer and reads as false. Details stays unobserved. The "read header.levelFlag" comment and any other callers of the old getter still need a look. A test should check three things. Toggling the flag on the bound header triggers a rebind. Swapping or nulling the header moves or drops the observer and yields false. A label change inside the same `SeatLabel` only shows after `setDetails` is called again.